This file no longer compiles against the current composer runtime and editor item models. The composer now exposes skipping as a property, and restart scopes are updated through a method rather than by assigning a block. The menu item models have renamed their adjustment list to `filters`. The file needs to follow these API changes so the build works again and behaviour stays the same.

Canvas currently decides whether to skip by checking that the masked dirty bits equal 18 and calling `composer.isSkipping()`. It then sets the restart lambda by assigning to `block` on the scope that `endRestartGroup()` returns, when that scope is non-null. The runtime surface has probably changed, so `skipping` is now a property and a scope is refreshed through `updateScope(...)`. I keep the skip condition and the safe-call on the nullable scope exactly as they are, so the null-scope case still does nothing. Only the access style changes, and the dirty-bit logic and the `f0_2(modifier, onDraw, changed, 6)` arguments are not touched.

In copyMenuItem, two item branches copy `adjusts` from the item by name. The models seem to have renamed that field to `filters`. I map the function's `adjusts` parameter onto `filters` and fall back to `item.filters`. I keep the parameter name `adjusts` rather than renaming it, because callers probably pass it by name, and renaming would mean changing every call site without any behaviour gain. Still to check: that `filters` has the same type as the old `adjusts` field, and that no other branch or file still reads `adjusts`. A test should confirm that a null `adjusts` keeps the item's existing filters, and that a non-null value replaces them, for both item types.